The four composable lambdas in DriveUpComposables (cardContent, SuffixText, SlotText, NotificationText) build ComposableLambdaImpl with the tracking flag passed last. That order doesn't match the constructor, so the declarations fail to line up with it. They should match the real parameter order so the object builds and behaves correctly.

Each ComposableLambdaImpl here is built from three things: a key (195741285, 1491810324, 1108803867, -1882873972), the lambda body, and then a boolean false. The lambda body only checks whether `(i and 17) == 16` while the composer is skipping, and if so calls skipToGroupEnd. The constructor probably takes the key first, the tracked flag second and the block third. Passing the block second and the boolean last puts a function where a Boolean is expected. I want to fix the argument order, not rely on named arguments. That keeps these declarations in the same shape as other call sites, which probably use the positional key, flag, block form.

The fix is the same for all four: move `false` to directly after the key, and let the lambda end the argument list. The keys, the false value and the lambda bodies all stay as they are. Other places that construct ComposableLambdaImpl may have the same ordering problem and still need a look. A test should construct DriveUpComposables and check that each of the four lambdas keeps its key and tracking value.